The web service loader classes use opaque local names like nds0, i0 and e0 (and nds2/i2/e2 in ICTSPassenger) when parsing child elements into lists. This makes the parsing loops hard to read and review. They should use descriptive names so maintainers can follow what each loop populates, with behavior unchanged.

In CheckPassengers, the load method fetches the "Passengers" children with WSHelper.getElementChildren. If that returns non-null, it loops over the NodeList, casts each item to Element and appends ICTSPassenger.loadFrom(e0) to passengers. The logic is fine, but nds0, i0 and e0 tell a reader nothing about what they hold. The same pattern appears in CheckPassengersResponse, GetDocumentTypesResponse and both loops of ICTSPassenger, where the numbered suffixes (0, 2) are unclear. I'll rename them throughout to passengerNodes, passengerElement and a plain i, with matching names in the other classes, so the parsing reads consistently.

This is purely a rename. The null check, the loop bounds, the append-only behavior (nil elements still add null entries, and repeated loads still accumulate) and the existing comments all stay as they are. Reusing i for both loops in ICTSPassenger is fine because each is scoped to its own for statement. Tests should confirm that the parsed list contents, order and null entries match what the code produced before.